The PDF print adapter is hard to read and review. The layout step passes a bare `0` as the document content type, so it is unclear what kind of content is declared. The write step uses opaque local names like `i`, `i2`, `i5`, `cCanvas` and `pageStartPage`. A variable called `width` actually holds a scale factor. I want the content type stated by its Android name and the locals given names that say what they hold. Printing must behave exactly as it does now: same page count, same page ranges honoured, same cancellation handling and same bitmap scaling.

In `onLayout`, once `pageCount` is positive, the adapter reports success with a `PrintDocumentInfo` built with `setContentType(0)` and the page count. Otherwise it reports layout failure. `onWrite` walks every page index up to `pageCount`. For each index it scans the requested `pageRanges`. When the index falls inside a range (inclusive at both ends), it starts a `PdfDocument` page of `pageWidth` by `pageHeight`. It then checks the cancellation signal. If it is cancelled, it calls `onWriteCancelled`, closes the document, nulls it and returns. Otherwise it draws the bitmap for that index, scaled uniformly by the page width divided by the bitmap width. It finishes the page and breaks out of the range loop.

Nothing here is wrong at runtime. The problem is legibility. The literal `0` matches `PrintDocumentInfo.CONTENT_TYPE_DOCUMENT`, so using the named constant declares the same thing and makes the intent readable. The loop counters and the page and canvas locals get descriptive names: `pageIndex`, `rangeIndex`, `pageInfo`, `page`, `canvas`. `width` becomes `scale`, because that is what it holds. I keep a local `pageWidth` copied from the field. It shadows the field name, but the field is still read through `this.pageWidth`, so nothing changes in meaning.

The code also invites bigger cleanups. I could flip the loop order, or hoist the range test into a helper. The unused `bitmap.getHeight()` call and the null check on `bitmaps` inside the loop could be tidied too. I am deliberately not doing any of that. The point is a change that is provably behaviour-neutral, so I touch only names and the constant. Three things must stay intact: the `break` after a match, which keeps a page listed in overlapping ranges from being written twice; the order of cancellation and page start; and the scale computation.

No other files need to change. If there is a print test, it should confirm four things. The layout callback still reports the document content type and the bitmap count. Only pages inside the requested ranges are written, each once. A cancelled signal still yields `onWriteCancelled` with the document released. Bitmaps are still scaled to fill the page width with their aspect ratio kept.